When a BCAlert is passed through a Parcel, for example in an Intent extra or saved state, the time the alert occurred is lost on the receiving side. The alert's occurrence time should survive the round trip along with its other fields.

BCAlert writes id, teamID, severity, type and message in writeToParcel, and the Parcel constructor reads them back in that same order. The class has an occurredAt Date field, but it is never written, so any alert rebuilt from a parcel ends up with occurredAt null. Callers that sort or display alerts by time then probably misbehave after the alert crosses an Intent or process boundary.

I'll append occurredAt at the end of both sides, writing with writeSerializable and reading with readSerializable cast to Date. Putting it last keeps every earlier field at its position, as the constructor comment warns, and I'll update that comment to list the new order. Serializable copes with a null Date without special handling. Writing getTime() as a long would be more compact, but it needs a sentinel value for null. A test should parcel an alert with a set date and one with a null date, unmarshal each, and check that every field matches, occurredAt included.